Several IFSA classes use variable names that mislead readers. In the services-provided list, the provider-side array is just `s`, one parameter is literally named `IFSAServiceName` (the same as a class), and another is `x`. Elsewhere, a parameter called `response` actually holds the incoming request, `timeOut` sits next to `timeout`, a compressor is called `compressCatalog`, and two different queue types share the name `ifsarq`. Please give these descriptive names, with matching Javadoc and comments, so the code reads correctly. Nothing about runtime behaviour or public method signatures should change beyond parameter names.

The services-provided class extends HashMap and keeps two unrelated stores. The map side is filled by addService and read by isServiceProvided(String). The array side holds IFSAServiceName entries for the provider, with maxIndex and fullName. That array is named `s`, and every comment that mentions it has to call it just "s", which reads badly. isServiceProvided takes a String parameter named `IFSAServiceName`. This compiles because Java keeps variable names and type names apart, but it shadows the class name, so anyone reading `get(IFSAServiceName)` has to stop and work out that it is a string. FindMatchingService names its argument `x`, and its comment has to spell out "not the argument x".

I'll rename the field to `serviceNames` and both parameters to `serviceName`, which is already the name the matchOptions overload uses for its argument. Before settling on that, I checked for collisions. The fields are `s`, `maxIndex` and `fullName`, and neither method has a local called `serviceName`, so nothing gets shadowed. The Javadoc @param tags must follow the new names. The comments that explain behaviour also have to change: the reverse-order parsing example, the "appends at the end" note, the null-slot note, and the "returns the stored name" note. Their meaning stays exactly the same and only the identifier changes. The LOG messages keep their literal text.

The field has package-private visibility, so other classes in the same package could be reading `s` directly. That still needs a look across the package before I rename it, and any such access would have to be updated in the same change. The method names, including the capitalised FindMatchingService and AddService, stay as they are. Renaming those would break callers and is a separate decision.

The same sweep covers the other classes. In the requestor sender, the second parameter of send is called `response` even though the Javadoc and the log line already describe it as the incoming request whose BIF is propagated. Renaming it to `incomingRequest`, and its derived locals to ifsaIncomingMsg and ifsaIncomingHdr, makes the null check and the BIF branch say what they do. In the receiver, the local `timeOut` copies `timeout`, and the two differ only in case. `requestedTimeout` separates them without changing what is passed to super.receive. In the decompressing message, `compressCatalog` holds a Compressor, so `compressor` is the honest name. In the queue factory, `ifsarq` is used both for an IFSAStaticReplyQueue and for an IFSAProviderQueue. I'll use `replyQueue` and `providerQueue` so the two methods are no longer easy to confuse.

I'm choosing a plain rename over restructuring, for example merging the two stores or replacing the array with a list. The stated aim is readability, and a behavioural change would need its own review and tests. Keeping every edit a pure identifier change means I can check each one by looking at it and compiling.

Since nothing observable should move, the existing tests should pass unchanged, and the compiler catches any reference I miss. If coverage is thin, a test worth having would pin three behaviours. First, the string constructor stores "#A@x#B@y" as B@y then A@x. Second, AddService keeps call order and builds fullName as "#name#name". Third, FindMatchingService returns the stored entry rather than its argument. Together these guard the very behaviour that the renamed comments describe.